The series search filter writes the adapter's filtered list from the filter's worker thread and then writes it again when results are published. The list a RecyclerView reads can therefore change off the UI thread, while the displayed count still reflects the old list. The adapter's list should change only on the UI thread.

Right now, performFiltering in SeriesSearchFilter assigns adapter.filteredList directly. It sets an empty list when the query is empty, or the matching series otherwise. It then reads that field back into FilterResults.values. performFiltering runs on the filter's worker thread, so the adapter's backing list can be swapped while the UI thread is binding or counting rows. The existing comment even admits the "last assignment wins". publishResults already assigns the list, so the worker-side write adds nothing except a race.

I'll hold the outcome in a local results list, build it the same way, and hand only that local to FilterResults. The empty-query case still yields an empty list rather than every series. publishResults probably stays as the single writer, but I should check that it takes values from FilterResults. The movies and channel filters have the same pattern and get the same fix. Tests should assert that the adapter's visible list is unchanged off the main thread while a filter runs, and only updates after idling.